The injector wiring in the upload activity, and across the app's component graphs, caches scoped providers through a call named only akpl.a. The name says nothing about what it does. Some files in the same graph already use DoubleCheck.provider for the same job, so readers meet two spellings for one idea and cannot tell whether they behave alike. I want one clear, recognisable name used for every cached provider in these injectors, so the wiring reads plainly and the difference from non-cached providers is obvious. The object graph must still be built in the same order and behave the same.

Today UploadActivityInjector builds its providers in a fixed order. Most of them are wrapped in akpl.a: the upload task, handler, upload wrapper, command router, token, action handler, action dispatcher, navigator, uploads config, asset config and location providers. A few are wrapped in akpw.a, namely scopedProvider and checkedProvider. The rest, such as activityHolder, dispatcherProvider and commandFactory, are stored unwrapped. The comments already explain the ordering constraints. dispatcherProvider needs handlerProvider. locationProvider needs activityContextProvider and callbacksProvider. The command router goes through a delegate, commandRouterDelegate, which is cast to akpk and later handed the built router.

The problem is naming, not behaviour. ComponentGraph2 already calls DoubleCheck.provider(ButtonState::new) next to akpl.a calls, so one graph uses two spellings for what I take to be the same single-instance caching wrapper. Before I treat them as interchangeable, I need to confirm that akpl.a does nothing more than DoubleCheck.provider does. That means lazy creation, one instance per provider, and thread-safe initialisation. If akpl.a also does something DoubleCheck.provider skips, such as declining to re-wrap a provider that is already cached, the replacement has to keep that. I plan to check this directly rather than assume it.

Given that they match, the cleanest route is to call DoubleCheck.provider everywhere the code now calls akpl.a. The name is already in use and readers recognise it. I could add a renamed helper or a thin alias over akpl. That would add a third spelling instead of removing one. I also leave akpw.a alone. It is a different call and its exact meaning still needs a look, so folding it in now would mix a rename with a possible change in behaviour. The same goes for the akpk delegate and the unwrapped factories: they stay as they are.

Ordering is the edge case that matters most. Every assignment keeps its position, so handlerProvider is still set before dispatcherProvider is created, and the location provider still comes last. The router is the subtle one. commandRouterDelegate captures the old field value before the field is reassigned. It must then receive the newly wrapped router through commandRouterDelegate.a(this.commandRouter). Renaming the wrapper leaves that handshake intact. The factories passed as INSTANCE singletons, such as TokenHelperFactory.INSTANCE and DispatcherFactory.INSTANCE, should be wrapped the same way as before, which gives one cached provider per injector.

The same substitution applies to AppComponentImpl, ComponentGraph2 and LazyServiceLocator, and probably to other files as well. Comments that name the wrapper also need updating. AppComponentImpl has a note about results kept "without an akpl.a wrap", and it should refer to the new name. Once no callers remain, akpl may have no other users. Whether it can be deleted needs a separate check, and I won't remove it in this pass.

A test should pin down that each provider wrapped here returns the same instance on repeated get calls. It should also check that providers left unwrapped still create fresh objects where they did before. For the router, calling get on the delegate captured earlier should return the same object as calling get on the final commandRouter field. A test that builds the full upload injector graph without an error would also catch any ordering slip.